StringActionListener, Messages and KeyActionDescriptor are imported from several different package names across the codebase (events, event and listeners for the listener; localization, lang and locale for Messages). Each class should be imported from one canonical package so every file resolves the same type and the build stays consistent.

This file currently imports StringActionListener from CVS.ComponentsV2.events, KeyActionDescriptor from CVS.ComponentsV2.keyboard and Messages from CVS.localization. Other files reach the same classes through different packages. Those classes are being consolidated into single homes: CVS.ComponentsV2.listener, CVS.ComponentsV2.display and CVS.i18n. Every importer has to follow. I am updating the imports rather than leaving copies or forwarding types in the old packages. Java has no import alias, so a copy would be a distinct type, and a StringActionListener from one package could not be passed where the other is expected.

KeyboardManager is still imported here from CVS.ComponentsV2.keyboard, while another file imports it from CVS.ComponentsV2.display. I need to confirm which location actually exists. Nothing else in this file should change. The real check is a clean compile. A search should also confirm that no references to the old package names for these three classes remain anywhere in the project.